Saving a concession year for a company fails at the audit step. The audit description refers to a property on the request DTO that does not exist, so it cannot be evaluated. The audit entry should record the year that was saved and the company sigla, and the save should not break because of it.

The @Auditable description on saveAnoConcessaoEmpresa is a SpEL expression that reads #dto.anoConcessao. The DTO bound to this endpoint probably names its year field anoReferencia, not anoConcessao. That would make the expression fail on every call, or at best log a wrong value. I want to confirm the DTO's field name before editing, so the expression matches what is actually bound. The fix is to point the expression at #dto.anoReferencia and keep the rest of the text and #empresa as they are. Renaming the DTO field instead would change the API contract that clients already send, so I'm not doing that.

A test should post to {empresa}/anosConcessao and assert two things: the call succeeds, and the audit record for EMPRESA_ANO_CONCESSAO_SALVAR contains the submitted year and the company sigla. I'll also check whether other @Auditable expressions in this controller reference the same DTO with the old name.